Tapping a sticky note's action in the reader flips a generic toggle on the text box instead of folding or unfolding it. The action should collapse an open note and expand a folded one, so readers can tuck notes away. Settings copying should also carry typography over.

Today action 0 in ReaderActionLambda casts its argument to TextBox and returns a copy with `toggled` inverted. The note's folded state is what readers actually see, so that is the flag to flip. I build the copy through `TextBox.copyWith`, passing `!box.collapsed` in the collapsed slot. The placeholders and the trailing masks -4194305 and 511 probably mark every other argument as defaulted, so the rest of the box should keep its values. I have to keep the argument order exactly aligned with the parameter list. A tap on a folded note is probably also handled elsewhere through the same page edit, and the two paths need to agree.

The settings rebuild in the same class copies `savedAppearances`. That field is being replaced by `typography`, so the copy has to pass `typography` through alongside custom, looks and darkLooks. A test should check that toggling twice restores the original box, that position and text stay unchanged, and that typography survives the settings copy.